The view binding classes resolve their required children through the project's own `ViewLookup.findChildViewById` helper, when AndroidX ViewBinding already ships a helper that does this job. Having two lookup paths is redundant and makes these bindings differ from standard generated code. All binding classes, this purchase overview description binding among them, should use the standard AndroidX lookup. Their behaviour must stay the same.

Today `LayoutBundleServicesPurchaseOverviewDescriptionBinding` looks up the title text view, the image view and the subtitle text view in that order, calling `ViewLookup.findChildViewById(rootView, id)` for each. It breaks out of the `missingId` block at the first null, so only the first missing id gets reported. I want every one of these calls to go through `androidx.viewbinding.ViewBindings.findChildViewById`, which takes the same root view and id arguments and returns the child or null. That means adding the import and swapping the call target. The null checks, the ordering and the raw `View` typing all stay as they are.

The same swap has to happen in the other binding classes that use `ViewLookup`. Those include the stepper title, active view label, FAQ group, gray details, finance data and term deposit card bindings. Until every class has moved, I shouldn't delete `ViewLookup` or assume nothing else calls it, so I need to search for remaining callers. The dependency that provides `ViewBindings` also needs checking in each module. A test should bind a layout that is missing one id and confirm the error still names that first missing id. It should also confirm that a complete layout still binds.